The JNI Handler and the code around it are full of bare magic numbers. There are task codes 0, 1, 2, 6, 8 and -1 passed to the bridge. There are engine types 0 and 1 stored on User, and input modes 0 and 1. There are system-variable ids like 41, 42, 29 and 4. The meaning of each one lives only in scattered comments, and those comments already have to be kept in step by hand. Replace these literals with named values that every caller shares, so the code reads on its own and a mismatch between two files cannot happen quietly. Behaviour must stay exactly the same.

Right now Handler calls connection.addTask with raw integers. It passes 0 for login, 2 for execute, 1 for logout, 6 for password, 8 for setInputState, and -1 in addInputVariable and nextPage. The only key is a comment in login() that lists those codes. The same happens elsewhere. login() calls user.setEngineType(0), EngineJDBC stores 1, and EngineFactory switches on 0, 1 and 2. setInputState compares mode against 0 and 1. Callers such as Dynamic and PreferencesFacade pass 0 and 1 in directly. The bridge checks mode == 0 in its prompt, page and input branches. Nothing ties these numbers together except comments that say what they mean.

The problem is not a bug today. It is that every caller has to agree on a bare number with code in another file. If one side drifts, nothing catches it. The comments are the only documentation, and they already repeat each other. I want each concept to have a single named home. The task codes belong on JNItoSqlPlusBridge, because the bridge is what reads them. Engine types and input modes are used across packages, services, servlets and models, so they fit a shared constants class in core, called Keys. Keys already sits beside User and the exceptions.

I could have put private constants inside Handler. That would not help EngineFactory or PreferencesFacade, which need the same values, and it would only copy the numbers into more places. I could also have used Java enums. But addTask, setEngineType and setInputState all take int, and the native side probably expects those ints too. An enum would force signature changes through the JNI boundary and the stored User state. Plain static final int constants keep every signature and every runtime value the same. They also still work as case labels in EngineFactory's switch, which a non-constant would not.

The edge cases are about keeping values exact. TASK_NONE has to stay -1, because NO_TASK_TYPE in the bridge builds its string from it, and that string was "-1". The input-mode constants have to be 0 and 1. The bridge's default mode becomes INTERACTIVE_MODE, and it has to start out as 0 as before. setInputState still logs any mode that is neither constant, and it still calls setMode and runs the task as it did. I keep that behaviour as it is. The Javadoc and inline comment for setInputState should name the constants instead of "0 or 1". The long comment in login() that lists the codes can go, because the names now say the same thing. The SYS_VAR_LONGTYPE cast changes to 1L, which has the same value.

Other files have to move with this one. Dynamic and PreferencesFacade pass the mode constants. EngineJDBC stores ENGINE_JDBC. EngineFactory's switch uses ENGINE_JSQL, ENGINE_JDBC and ENGINE_JNI. Prefs and DbaPreferences use the bridge's SYS_VAR_PAGESIZE, SYS_VAR_PAUSE, SYS_VAR_LOGSOURCE and SYS_VAR_AUTORECOVERY instead of 41, 42, 29 and 4. I still need to check that those SYS_VAR_ constants exist on the bridge with exactly those values, and that Keys defines the engine and mode values to match the old literals. I should also search the rest of the project for leftover literal uses of these codes.

Since no behaviour should change, a test should pin down the values themselves. The TASK_ constants should equal 0, 1, 2, 6, 8 and -1. INTERACTIVE_MODE and UN_INTERACTIVE_MODE should be 0 and 1. ENGINE_JNI, ENGINE_JDBC and ENGINE_JSQL should be 0, 1 and 2. The four system-variable ids should keep their old numbers. EngineFactory.getEngine should still return EngineJNI for ENGINE_JNI and EngineJSql for ENGINE_JSQL.